The payment tests are brittle and repetitive. Several of them build MainActivity and click a tab by hand. They read the next started activity without waiting for the app to start it, and they check dialogs by casting the latest dialog to MaterialDialog. Each test file also keeps its own copy of a view-finding helper. One test re-clicks the join button inside a wait loop until a toast shows up, which hides whether the first click worked. The aim is for these tests to use the shared steps, wait properly for asynchronous answers and dialogs, and read as user actions.

The test class now carries a lot of plumbing. Many tests open MainActivity with Robolectric.buildActivity(...).setup().get() and then click a tab. They check a started screen either by calling next(MainActivity.class).getIntent() or by reading getNextStartedActivity off the application shadow and comparing class names. They check the balance dialog by waiting for ShadowDialog.getLatestDialog() to be a MaterialDialog and then reading getContentView(). At the bottom sits a private recursive views(root, id). Other test classes carry the same pieces, so the shared UserSteps base is the right home for them.

The real problem is timing. The old next() reads the last started intent at once and asserts on it, so it only works if the app has already started the screen. I am moving the waiting into a started(screen) helper. It polls peekNextStartedActivity until the component matches and then consumes the intent, and next() becomes a call to started(). Where a test only needs the intent's extras, as in the "index" check after paying, I call started(MainActivity.class) directly. Building a second MainActivity through next() just to read an extra is wasted setup. The trade detail case in the records test becomes buildActivity(TradeListDetailActivity.class, started(...)), which drops the manual class-name check.

The membership test clicks tv_join_member inside waitFor until "验证码错误" appears. Each retry sends another request, and the test passes even if the first click raced the SMS answer. The SMS send's answer shows nothing, so there is nothing on screen to wait for. I want an answered() step in UserSteps. It waits on OkGo's OkHttp Dispatcher until the running and queued call counts are both zero, idles the main looper, and repeats in case the idle started new calls. After that, one click and a plain assertEquals on the toast state what the test means. I prefer this to a sleep or to polling a toast, because it ties the wait to the requests themselves.

For dialogs, I call dialogShows(text) from the base class. The balance case then checks the exact message, "您的余额不足，请充值或选择其他支付方式". The consult payment case used to check only that some MaterialDialog appeared, and now it checks that same message. This tightens that test, so I need to confirm SelectPayWayActivity really shows that wording. openTab(tabButton) takes over the build-and-click pattern, and fromMyTab shrinks to click(openTab(R.id.tab_my), row) followed by next(screen). The private views goes away in favour of the shared one. That one must take a root and an id and return something whose elements allow performClick without a cast. ConsultJobsTest and HomeJobsTest lose their own copies and imports the same way.

In payAConsult, the wait after returning to MainActivity counted tv_check_status rows. A status text may lag behind its card, so I count cardview_report_item instead. The test still asserts that no row shows "未支付". The ListView click loses its casts by typing the local as ListView. Unused imports go: Intent, ViewGroup, MaterialDialog, ShadowDialog. RuntimeEnvironment and ActivityController are still used.

The tests should pin down several things. A single join click after answered() gives the wrong-code toast. The membership flag stays 0. The started intents carry index 2 and the right extras. Both insufficient-balance paths show the exact dialog text. The list returns to three cards with nothing unpaid.